Several IM list adapters cast the results of findViewById to View, and one casts a message-type map lookup to ImMsgType. Neither cast is needed, and both trigger redundant-cast warnings. The goal is to remove this noise across the adapters so that lint output stays useful, without changing behaviour.

In ImSecondMsgAdapter's row setup, newMsgicon and delete are typed as View, and the code assigns them from convertView.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a warning. I'll drop it. The casts to ImageView and TextView on the neighbouring fields do narrow the type, so they stay. The comment nearby about recycled rows keeping newMsgicon hidden refers to that defaults block, and since I only touch the assignments, it stays as it is.

The same redundant (View) cast appears in ImMsgAdapter and in ImMsgChatListAdapter (holder.layout and rightIcon), and a redundant (ImMsgType) cast appears in ImMsgAdapter's ImMsgType lookup. That lookup compiles without the cast, so the map is probably already typed. I'll clean them all up together. Nothing changes at runtime, so the check is a clean compile with the warnings gone and list rows still rendering as before.